When a request fails because the token is missing or expired, the app refreshes the token in the background and retries. The retry counter never goes back to zero after a good refresh, so later token expiries probably stop being retried. Concurrent failures can also race on the refresh lock.

Today handleErrorCode reads and sets the static isLockFreshToken flag and tokenRetryCount with no synchronization. For a token error it starts TokenUtil.freshToken on the networkIO executor, and that worker clears the flag when it finishes. Several requests can fail at once on different threads. Two of them can both see the lock as free and start two refreshes, and the worker's write to the flag may not be seen by other threads. Elsewhere, tokenRetryCount is probably bumped on each attempt and checked against a limit. Nothing resets it after the refresh succeeds, so a long session probably uses up its retries for good.

I'll make handleErrorCode synchronized so the check and set of the lock happen as one step, and make the flag volatile because the executor thread clears it outside that monitor. I only reset the counter when freshToken reports success, so a refresh that keeps failing still runs into the cap. I still need to check that TokenUtil.freshToken returns a success boolean, and that the count is only changed under the lock. A test should cover two things: a successful refresh followed by a later token error still triggers a retry, and concurrent token errors start only one refresh.